The field inspection report tests cover only photo reports: one sent at once, and one kept as a draft offline and synced later. A video report started from the field reports menu has no coverage. Nothing checks that the clip reaches the server as an uploaded file and is flagged as a video post. Nothing checks that the play icon in My Reports opens the player with that same clip. I want an end-to-end check of that whole path, because a broken video upload or a dead play button would otherwise go unnoticed.

The existing tests here open the field home for a user and drive ReportSubmitDetailActivity with the intent the report flow would hand it. They then wait for an "issues" record on the test server. The photo test asserts that the stored record points at "fieldreports/images/". None of them goes through the video branch of the new-report dialog. None of them opens ViewReportsActivity to see what the list does with a video row. Video reports are a separate path with their own screens, RecordVideoActivity, SelectVideoActivity and PlayVideoActivity. I want that path tied together in one test.

The main obstacle is recording. The host has no camera, so RecordVideoActivity cannot produce a clip. I will still start the flow from FieldReportMenuActivity: call onClickNewReport, tap llVideo in the dialog, and assert that the next started activity is RecordVideoActivity. That checks the menu wiring. After that, I write a small file into the cache directory that starts like an mp4 header. I build SelectVideoActivity from the record intent, re-targeted and given "extra.is.video.post" true and "extra.path" pointing at that file. This stands in for what the recorder would pass on. I prefer it to stubbing the recorder, because every screen after recording still runs as it does in the app.

From SelectVideoActivity, btnUsePhoto leads to IssueDescriptionActivity. The category list there loads asynchronously. I will wait until its ExpandableListView has an adapter with at least one group, expand group 0, and idle the main looper so the children are laid out. Then I click flat position 1, which should be the first child of the first group. I call btnDoneClick once after picking the category. I set "Garbage burning video" in edDescription and call btnDoneClick again. Going by how the screen behaves, the first call probably moves on from category choice and the second finishes the description. That still needs a look when I write it. The next started intent feeds ReportSubmitDetailActivity, and I press btnSubmit.

The submit screen decodes its photo, and that may also hold for a video post's thumbnail. Robolectric's legacy graphics will not do that faithfully. I am setting the class to GraphicsMode NATIVE rather than only this test, since the other tests here share the same submit screen.

On the server side I wait for the record with that description. Its video_url.original must contain "/uploads/", which shows the clip was stored as a served file and not as a local path. is_video_post must be true. I keep the URL, because the list test needs it. Then I call onMyReportsClick on the menu and build ViewReportsActivity. I take the refreshable view out of the PullToRefreshExpandableListView elvIssues and wait for a group. I get child 0 of group 0 from the adapter with no convert view, and click its imgVideoIcon. The started activity must be PlayVideoActivity, and its EXTRA_VIDEO_URL must equal the uploaded URL exactly. A mismatch would mean the list plays something other than what was sent.

This fits a wider push to assert that media lands as uploaded files. Other module tests are gaining the same "/uploads/" checks on their photos. The imports this test needs are the new activities, EditText, ExpandableListView, PullToRefreshExpandableListView, GraphicsMode and ShadowLooper.